Many tests in the configurator activity test class open the 3D visualization screen for the "Oslo sofa" home shortcut the same way. Each one builds the landscape visualization activity, sets it up, and then idles the main looper inside its try block. This copy-paste makes the tests noisy and easy to get subtly wrong when a new one is added. I want these tests to open the sofa screen through one shared step, so that each test body shows only what it checks. Test behaviour and coverage should stay the same.

Right now ten tests in this class start with the same sequence. Each declares an ActivityController of VisualizationActivityLandscape, built by Robolectric.buildActivity with tapHomeShortcut("Oslo sofa") and then setup(). Each opens a try block whose first statement is shadowOf(Looper.getMainLooper()).idle(). The tests are theButtonsFollowTheFurnitureShown, theCloseButtonLeavesThe3dView, theDirectSendButtonGoesToTheRecapStep, aMenuButtonOpensItsMenuAndBackFoldsIt, theToolbarActionsOtherBranches, aFurnitureInArShowsTheTrackingTutorialUntilTracking, aSendTakesTheScreenshotTheRecapSends, aCaptureIsEditedFromThe3dView, aScreenshotOfThe3dViewIsShared and noScreenshotIsShownOverTheCamera. Only after that sequence does each test do its own work, except that two tests fetch the controller before the idle.

The boilerplate is the problem. The build, setup and idle sequence is one idea, "open the sofa screen and let it settle", spread over several lines in every test. I plan to call sofaScreen() for it. I still need to check that this helper exists in the class and that it does exactly what the inline code did: build with the "Oslo sofa" shortcut intent, call setup(), and idle the main looper before returning. If it does not idle, removing the idle calls from the try blocks would change what the first assertions see, so this check matters. I'm keeping the main looper idle inside the helper, not in each test, because every caller wants a settled screen. Only two callers do anything between setup and the first idle, and that is fetching the controller.

I considered a JUnit @Before that builds the screen for the whole class. The class has tests that do not use this screen, though. aFurnitureInArShowsTheTrackingTutorialUntilTracking also has to call storeArAvailable() and set DisplayPrefs to Mode3d.AR before the activity is built. A shared before-method would break that ordering. A plain helper called at the point of use keeps each test's setup order intact. In the AR test the helper is still called after the prefs are set, so the asset loader should still report Mode3d.AR.

There are a few ordering edge cases. In aCaptureIsEditedFromThe3dView and noScreenshotIsShownOverTheCamera, the controller is fetched with AppController.Companion.getAssetLoader() between building the screen and the try. Before, the looper idle ran after that fetch. With the helper, the idle runs before it. The controller should already be in place once setup() returns, so this probably makes no difference, but it is worth a look. A second shift is that the idle now runs outside the try. If idling throws, the finally that tears the screen down won't run. Setup already had that exposure, so this widens it only slightly.

Nothing else in the tests changes. Later shadowOf(Looper.getMainLooper()).idle() calls inside the bodies stay where they are. For example, the one after the close button's performClick still has to run. Only the first idle right after setup moves into the helper. The imports of Robolectric, Looper and shadowOf probably still have other users in the file, so I'll leave them alone unless the compiler reports them as unused.

Since this is a test-only refactor, the check is that all ten tests keep passing with the same assertions. The assertions that lean hardest on the screen being settled are the top-bar visibility checks in theButtonsFollowTheFurnitureShown and the isFinishing check in theCloseButtonLeavesThe3dView. If the helper did not idle, those are the ones that would fail first.